The reward popup's "active reward" predicate is named with a typo (`rewardAcivePredicate`), and the slider has the same misspelling along with vague local names like `testShape`. The names should be spelled correctly and describe their purpose, so the reward code reads clearly and stays consistent across classes. Behaviour must not change.

In `updateRewardView` the popup builds a Guava `Predicate<Reward>` that matches the reward whose state equals "started", ignoring case. It passes that predicate to `Iterables.tryFind` over `mRewardList.rewards` to get the active reward. The variable is named `rewardAcivePredicate`, which is a typo. The slider's `updateRewardView` has the same misspelled name. There, `progressMax` actually holds a fraction, and `testShape` is really the bar's drawable. So I'm doing a naming cleanup in both places together, not a fix in one file.

The rename here only touches a local variable, at its declaration and its single use in `tryFind`. It doesn't affect the public API, the predicate logic, or the null handling around `mRewardList`. I'll keep the anonymous class as it is and not restructure it, because the point is readability with no change in behaviour. No new test is needed. The code just has to compile, and the active-reward selection should stay the same. I'll grep for any leftover `Acive` spellings.